The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, opening a screen from the Intent the app produced, and storing the linked client code in the "Global" preferences. CatalogoTest, VendasTest and AcessoTest repeat them, and other tests borrow them from one another. These should live in one shared place so every test uses the same behaviour.

Hospedeiro is already the shared host helper that the tests lean on. Its esperar loop calls shadowOf(Looper.getMainLooper()).idle() itself, and meanwhile CatalogoTest, VendasTest and AcessoTest each define a private or package idle, abrir and (in two of them) vincular/vincularCliente with equivalent bodies. ClientesTest reaches into VendasTest for abrir and idle, and another test imports abrir from AcessoTest, so test classes end up depending on each other just for plumbing. I'll put public static idle, abrir and vincular in Hospedeiro and have esperar call idle() so there is one definition of "run the main looper". abrir keeps its assertEquals on the component class name, so a test still fails if the app's intent targets a different screen than expected. vincular writes codCliente with Context.MODE_PRIVATE; VendasTest used the literal 0, which is the same mode.

Then each test class drops its copy and static-imports from Hospedeiro. Some helpers like clicar, dialogo and clicarLinha probably stay where they are, since that is outside this change. VendasTest keeps its own esperar with a sleep, which I leave alone. Nothing new to test; the existing suites passing with the shared helpers is the check.